Response handlers across the app match HTTP replies by bare numbers like 325 and 326. These magic values are easy to mistype and hard to trace back to their requests. Each request and its handler should refer to the same named code, so that they cannot drift apart.

In AddShareTemplateActivity the handler switches on msg.what using the literals 325 (template created or modified) and 326 (allowed rate ranges). HttpInterfaceMethod sends these numbers as the last argument to NetworkRequset. Nothing ties the number in the request to the number in the case label except that both happen to be the same. I am replacing both literals with the shared HttpCode constants, CREATE_NEW_TEMPLATE and GET_TEMPLATE_RANGE, and adding the import. The same treatment goes to the request side in HttpInterfaceMethod and to the other handlers, such as the 309, 311 and 405 cases, so the work is one sweep and not piecemeal.

Case labels need compile-time constants, so the HttpCode fields have to be static final ints. An enum would not work directly here. The values must stay 325 and 326 exactly, so behaviour does not change. The existing comment that 325 answers both create and modify still holds. A quick check should confirm that every request method still passes the code its handler expects.